The drawing tests rely on one helper stroke and sample one pixel on it, but that pixel sits right at the finger's last move position. If the view smooths its path or draws a little behind the finger while it is still down, the sampled point may not be painted yet. The tests could then fail, or pass only because of how the path happens to be built. Each test should check a point that every stroke surely covers, whether or not the finger has lifted, including the saved JPEG check.

Today `stroke` presses at (20, y), moves to (60, y) and, if asked, lifts at (100, y). `drawn` and the saved-image check in the save test both read the pixel at x = 60. For a lifted stroke that point lies well inside the line. For an unlifted stroke, though, 60 is exactly where the finger stopped. A view that draws curves through midpoints, or that only extends the path as far as it can be sure of, would probably stop short of 60 until the next event. Its colour at 60 then depends on rendering details rather than on whether the stroke took effect.

I want the sampled point to be well inside what is drawn in both cases. So the move goes out to (100, y) and the sample moves to x = 40, which sits between the press point and the move point. The horizontal run from 20 to 100 now covers 40 even if the drawn path lags to a midpoint like 60. I also want the lift to happen at (100, y + 20) instead of on the same row. That way the up event adds a new point instead of repeating the last move, so a view that treats up specially still gets a real segment to handle. The pixel at (40, y) stays on the first, straight part of the stroke, and the helper's comment should be updated to describe the new path.

Every reader of the sample has to move together. That means `drawn`, its comment, and the `getPixel` call on the decoded JPEG in the save test, which still expects a dark pixel at row 80. The tests should then pin down that the sampled pixel takes the stroke colour whether or not the finger has lifted, and that it is still background where no stroke was made. Any other test that relies on the exact old coordinates probably needs a look too.